The content screen test for 360 videos is too loose about where a download lands. It only checks that the queued file's path ends in the expected folder and name. It then writes the finished file to the place the app reads from, so the two could point at different folders and the test would still pass. The test should prove that the download arrives exactly where the app renames and plays it. It should also confirm that photo rows offer no download control.

Right now `downloadIsQueuedRenamedOnCompletionAndPlayedFromTheCopy` reads the destination from the shadowed DownloadManager request and only checks that it ends with "/IranVTour/DegreeVideo360/video360.mp4.temp". It then builds its own `temp` file from `AppUtill.CustomePath("DegreeVideo360")` and writes the fake video bytes there. The completion broadcast and the rename work on that second path, so nothing links it to the request's real destination. Robolectric's own request places public folders at the file system root. A destination like that would probably still match the suffix, while the app looks for the file somewhere else. I am fixing the `LegacyStorageRequest` shadow so it resolves `dirType` under `Environment.getExternalStorageDirectory()`, the way a device with legacy external storage does. With that fix, the test can demand an exact match.

So I take `temp` straight from the request's destination path and assert that it equals `new File(AppUtill.CustomePath("DegreeVideo360"), "video360.mp4.temp")`. I use that same file for the write. Comparing `File` objects instead of strings avoids trouble with URI forms and prefixes. If the shadow ever drifts again, the destination check fails visibly and does not pass silently. While the content is open, I also assert that the first photo row's `RLDonwnloadRecyclerContent` is `View.GONE`, so only video rows offer a download.